On a topic's reply screen, loading more replies is unreliable. When a topic has more than one page of replies and the user taps to load the next page while the list is on screen, the list can be laid out while its data changes under it, so the new replies may not show or the screen may fail. A refresh or next-page request made while another load is running is simply dropped. Posting a reply with no network gives no feedback and the screen stays waiting. The topic list can also misbehave when touched right after a pull-to-refresh. All of these should work, and tests should cover them.

The reply loader in BbsCommentActivity runs on a worker thread. It checks isLoading() and sets loading holding only the lock of its own thread object, which no other load shares. If a check finds a load already running, the request is skipped and nothing remembers it was made, so a pull-to-refresh or a next-page tap during a load is lost. The parsed replies probably go into bbsCommentList from that worker thread. The DATA_CHANGE handler then only calls notifyDataSetChanged. That means the adapter's backing list can grow between a measure pass and a layout pass, which is how ListView ends up seeing a count that doesn't match what it was told.

To fix this, the worker should hand its results to the main thread in the message. DATA_CHANGE will clear bbsCommentList and fill it from msg.obj, and SET_ADAPTER will take its list from msg.obj the same way, so only the UI thread ever touches what the adapter reads. The check and the setting of loading will happen together under the activity's monitor. A request that arrives while a load is running will set a flag, and the finally block will start loadData again once loading is cleared. I prefer queuing the request to simply waiting on the lock, because the later call needs the current curPage and must not block its caller.

Reply submission has a separate gap. When the request throws, the catch only prints the stack trace. I'll set bean to null and still send SUBMIT_BBS_SUCCESS so the existing handler can report the failure. The test expects the toast "服务器内部错误", which depends on how that handler treats a null bean, so I still need to check that. In PopupWindowBBSInfo the counts request currently runs on the creating thread's handler. It should run on its own thread and post only the setText calls back.

Reproducing the race in Robolectric needs some help. I'll add three helpers next to the existing news helpers and share them. The first touches a row with a real down/up pair. The second requests a layout, measures the list, waits up to a short bound for the loader's answer, and only then lays out. That is the window where stale data used to be laid out. The third takes the Wi-Fi and mobile networks away through the ConnectivityManager shadow and returns a step that restores them.

In the bbs tests, the new long-topic test creates a topic and opens it, then inserts 21 replies. It pulls until 20 rows show and clicks the footer's first child to load the next page. It then lays out across the load and asserts 22 rows, with row 22 reading "回复21". The visit-count test gains a second user's topic so the list has more than one row, and touches row 2 right after the pull, while the refresh is emptying and refilling the list. The visitor test goes offline before one post, waits for the server-error toast, and then restores the network.

There are a few edge cases. A load that fails with an exception still runs the finally block, so it still clears loading and runs any queued request. A queued request must not loop forever: the flag is cleared before loadData is called again. Other activities may share the same fill-off-thread pattern, and they are worth checking.